The two start-screen tests for QR login links each repeat the same setup: marking the privacy policy read, encoding the login code, building the link, opening the splash screen and waiting for the next activity. They differ only in the login string and the expected screen. The duplication should go, so that each test states just its input and expected outcome and further QR-login cases are cheap to write. Behaviour must not change.

Right now qrLoginLinkAtStartLogsInAndLoadsTheEvent and failedQrLoginAtStartStillGoesOnToTheLogin contain the same six lines. Each calls SettingsManager.setPrivacyPolicyRead, Base64-encodes a login string, builds a link with SettingsManager.targetScheme and the path /e/1/d/ followed by the code, opens SplashActivity with an ACTION_VIEW intent, and polls nextStarted inside waitFor until it is non-null. Only the login string ("old_town_autoLogin_test" versus "old_town_autoLogin_unknown") and the expected activity (EventLoadingActivity versus LoginActivity) differ. I want one private helper that takes the login string and returns the name of the started activity. Each test then becomes an assertEquals on that result.

I am having the helper return the activity name instead of asserting inside it. The expected class differs between the tests, and the success test also needs to check UserManager.isLoggedIn after the start, so the assertions belong in the tests. Passing the expected class in as a parameter would hide what each test checks and would not cover the extra login check. The helper returns a nullable String, but waitFor only finishes once next is non-null, so in practice it is set. No other code needs to change. Both tests should keep the same expectations as before, and the login assertion stays in the success case only.